In EraseColorDraw, the "WrongSizeOnDec" and "WrongSizeOnSca" log messages call toInt() on newWidth and newHeight, which are already Ints. The conversions do nothing and clutter the code. The logs should read cleanly and print exactly the same values. Similar redundant casts elsewhere should be tidied the same way.

In both size checks, newWidth and newHeight are already Ints. In the scaling path they come from (source.height * scale).toInt() and similar, and both checks compare them against 0. Wrapping them in ${newWidth.toInt()} inside the log template is therefore an identity conversion. The compiler or lint probably flags it as a redundant call, and it suggests to a reader that the values might be floats. Plain $newWidth and $newHeight interpolation produces the same text, so the messages stay identical and only the noise goes away. The early return of null on a zero dimension stays exactly as it is.

I am doing the same cleanup in the other places with self-typed casts: findActiveDisplayId(), the ACTION_CLICK and ACTION_LONG_CLICK constants, dpToPx, and a Float expression divided by 2f. Before dropping each cast I need to confirm the receiver's type really matches, because otherwise an overload or result type could change. There is no behaviour to test beyond this, though a check that the log text is unchanged for a zero-width case would catch a mistake.